Activity results in this container activity get handed to super twice, so fragments see the same result twice whenever a payment manager is set and the billing helper does not claim the result. Each result should reach either the billing helper or super exactly once.

Right now onActivityResult calls super unconditionally at the top. Then, if paymentManager is set, the IAB helper exists, the payment reports itself available and handleActivityResult returns false, it calls super a second time. Any result the helper declines is delivered twice, so fragments handle it twice. A result the helper does consume has also already gone to super, which it should not have.

I'll reverse the flow. First try the helper under the same three guards. If it returns true, return immediately. Otherwise fall through to a single super call at the end. That also covers the null paymentManager, missing helper and unavailable payment cases. The log line stays as it is. A test should check that a helper-consumed result never reaches super, and that every other path, including a null paymentManager, calls super once.